The Applications activity carries several misleading names. The installed-apps loader takes a boolean called u, and the only explanation of it is a doc comment. The method that requests the next interstitial ad is named as if it loaded a banner. The AppInfo constructor takes a parameter called pubDate that actually fills installDate. Anyone reading or calling this code has to reverse-engineer what each name means, and the banner name could lead someone to wire it to the wrong ad type. The wanted result is names that say what they do, with the same behaviour and matching doc comments.

Today loadApps(boolean u) walks getInstalledPackages(0) and always skips packages with FLAG_SYSTEM set. When u is false it also skips any package whose versionName is null. The only place that explains u is the javadoc. Separately, loadBannerAd calls interstitialAd.loadAd with a new AdRequest. It is called from onCreate's ad setup and again at the end of InterstitialCallback.onAdClosed, so its name does not match what it does. The AppInfo constructor stores its pubDate argument into installDate, which is another name mismatch.

My fix is purely about naming. I rename u to includeUnversioned, so the condition reads as "skip unversioned packages unless asked to include them". I rename loadBannerAd to loadInterstitialAd and pubDate to installDate. Another option is to split loadApps into two methods or to replace the boolean with an enum. I am keeping the boolean because the filtering logic is tiny and its callers already pass a flag. The goal is clarity without reshaping the API. The constructor parameter now shadows the field, so the assignment has to read this.installDate = installDate. Otherwise it would silently assign the parameter to itself.

Everything that refers to the old names has to move with them. That covers both call sites of the ad loader, the javadoc on loadApps, and the comment on InterstitialCallback that mentions loadBannerAd. Callers of loadApps pass the argument by position, so they compile unchanged. The AdViewExit activity gets the same kind of cleanup: i becomes position in its click listener, and arg0 becomes packageNames in ReportDownloadTask, where the temporary cpn is inlined.

Behaviour should stay the same, and any test should check exactly that. With includeUnversioned false, a non-system package with a null versionName is excluded. With it true, that package is included. System apps are excluded either way. A test should also confirm that the value passed to AppInfo lands in installDate. Finally, it should confirm that closing an interstitial still requests the next one.